The price item binding always reports that no bindings are pending, even right after creation or after a new goods item is set. Callers and tests that check for pending bindings are misled. It should report pending work until the name and price have actually been written to the view.

Right now ItemPriceBindingImpl's hasPendingBindings returns false unconditionally. setViewModel and invalidateAll only call requestRebind. So anything that asks whether a rebind is outstanding, such as code deciding whether to call executePendingBindings, is told nothing is pending. That holds even when the root TextView still lacks the goods name and price. The other hand-written binding impls have the same problem, and I'm fixing them the same way so they behave alike.

I'll keep a simple dirty flag. It starts true, because a fresh binding has never bound. setViewModel and invalidateAll set it to true, and executeBindings clears it before writing the text. hasPendingBindings just returns the flag. This binding observes no fields, so onFieldChange stays false and never marks it dirty. A test should check three things. hasPendingBindings is true before the first bind. It is true again after setting a new GoodInfoWrap. It is false once bindings have executed.